The onboarding guide's pager logic is currently reachable only from inside the Compose UI. That logic covers three things: whether a page has scrolled above the top edge, how the intro page moves on to the next page, and how far the user is through the whole guide. Other callers, including Java code, need this same behaviour, and it should be testable on its own. The results must match what the guide shows today.

The file keeps a private `PagerState.offsetOf(page)` that looks the page up in `layoutInfo.visiblePagesInfo` and returns its offset, or null when the page isn't laid out. Beside it is `toPerPageProgress`, which expects an overall progress value. The rules built on these are probably written inline in the composables, so nothing outside can call them. I'll expose three plain top-level functions that take the `PagerState` (and a `CoroutineScope` for the scroll) as ordinary parameters. I'm avoiding extension or composable-only forms because a Java caller can use plain parameters directly. That matches the `@JvmStatic` card wrappers being added for the compiled Java callers.

The edge cases need to be exact. A page with no offset counts as inside, so the scrolled-past check returns false for null. It uses a strict `offset < 0`, so an offset of 0 is not past. For progress, I treat the current page as already reached by adding one `pageSize` to the numerator, and I cap the result at 1. When the guide's height `(pageContents.size - 1) * pageSize` isn't positive, I return 0. I write that test as `!(height > 0)` so NaN is caught as well as zero. That covers unmeasured pages and a single-page guide. The intro page's action always launches `animateScrollToPage(1)` in the given scope and returns the `Job`.

Tests should pin down these cases:
- A null offset gives false, and an offset of zero or a negative offset gives the right answer.
- A `pageSize` of 0 gives 0.
- The first page gives 1/size.
- The last page and any overscroll are capped at 1.

The existing inline uses probably need to be switched over to these functions so the two copies don't drift apart.